The SDK's JSON-backed config classes, starting with SyncBanConfig, use cryptic Gson type and method names like k_2, h_2, x() and f(). They should use the standard public Gson API, so the code is readable, and so it is maintainable against the normal Gson library.

SyncBanConfig takes a com.google.gson.k_2 and reads "syncBanTimeMinutes" through x(), converting it with f(). When the key is missing it falls back to 720 minutes. The names are unclear. From how the other classes use them, k_2 is probably Gson's JsonObject, h_2 is JsonElement, x() is get(), and f() is getAsInt(). I will switch the constructor to take JsonObject and use get and getAsInt, with the matching imports. The null-check fallback to 720 stays.

This can't be done in one file. SyncBanSerializer constructs SyncBanConfig from a cast element, so it has to cast to JsonObject and implement the standard serialization context types. The same rename runs through GeoFence, CpuInfo, ConfigurablePolicy, TraceHop, NotificationInfo and probably more. A test should deserialize {"syncBanTimeMinutes": 30} to 30, {} to 720, and round-trip through SyncBanSerializer.